The main window code and its check-button listener classes are hard to read because of unclear names. The View groups button field is called viewGroupsButtonButton, the note beside the Load button is lblNewLabel, the listener classes are MasterFrameClosure5 and MasterFrameClosure5x1, and the static helper that reaches the check handler is access$0. None of these says what the thing is for. I want descriptive names for all of them so the code explains itself and is easier to maintain. The window must behave exactly as it does now.

MasterFrame keeps a JButton field named viewGroupsButtonButton. It matters well beyond the layout code. The drag-and-drop import handler and the file chooser path both disable it before calling loadFiles. The end of a successful check enables it. viewGroupsButtonActionClicked, viewGroupsButtonActionPerformed and two popup menu actions read isEnabled() to decide whether a check has finished, and the popups answer "You have to start checking first." when it has not. The doubled "Button" suffix adds nothing, and a name that reads oddly on a field carrying state is a trap for anyone reading the check flow.

The label created in initComponents is lblNewLabel. It holds the hint "(a single file of multiple ENSDFs or load multiple files)" and sits next to loadButton in both the horizontal and vertical GroupLayout groups. The name says nothing about its purpose, so I am renaming it to describe the files note.

The check button is wired through two small package-level classes. MasterFrameClosure5 holds the frame. MasterFrameClosure5x1 holds a MasterFrameClosure5 as its owner, calls MasterFrame.access$0(owner.frame, evt), and prints and swallows any exception from the handler. access$0 is a static method on MasterFrame that simply forwards to checkButtonActionPerformed. These names are unclear and say nothing about their roles. I will rename the outer class for what it is, a listener for the check button, and the inner one for what it adds, the guard that swallows exceptions. The accessor gets a name that says it runs the check button's action, and its comment will name the new guarded listener class.

I considered making checkButtonActionPerformed package-private and calling it straight from the listener, which would remove the accessor. That widens the handler's visibility and changes the structure, and this task is only about readability, so I am keeping the accessor and only renaming it. I am also leaving the enabled button as the "check finished" marker instead of adding a separate boolean. The comments already document that contract, and replacing it would change behaviour around failed checks and reloads. The task is to keep behaviour the same.

Java only requires a public top-level class name to match its file, and these classes are package-private, but they live in their own files, so the two listener files still move along with their class names. Every place that constructs MasterFrameClosure5 or MasterFrameClosure5x1 has to follow. That is probably where the check button registers its listener, and I still need to look for it, along with anything else in the package that calls access$0. I should also search for these names as strings, in reflection, resources or build scripts. I expect none, but a missed string reference would only show up at runtime.

Since the change is pure renaming, compiling is the first check. For behaviour, a test or manual run should pin down several things. The View groups button starts disabled. It stays disabled after loading files by either path. It becomes enabled only after a check completes without an exception. The two popup actions still refuse with the "start checking first" message before that. An exception thrown inside the check handler is still printed and not passed on to the event dispatcher.